Profile responses from the server now carry three more fields: the user's listening activity, who may see that activity (an integer visibility setting), and whether the account has a password. Our Moshi adapter for UserProfileResponse ignores all three. Every parsed profile ends up with the defaults: no activity, no visibility and hasPassword false. Serialising a profile also drops them. Screens that depend on these values, such as whether to offer "set password" or "change password", or which visibility option is selected, get them wrong. The adapter should read and write all three fields. Absent fields should still fall back to their defaults.

Right now the adapter's options list stops at "birthday_string", so selectName only ever returns -1 or 0–28. The UserProfileResponse constructor already has three more parameters: listeningActivity, listeningActivityVisibility and hasPassword. The adapter never fills them. In the synthetic-constructor call it passes literal null, null and false for them. In the fast-path check it compares mask0 against 0xe0000407.toInt(). Bits 29, 30 and 31 are never cleared, so that constant expects them set, and the class defaults always apply. toJson stops after birthday_string. The data is skipped on input and missing on output.

I'll follow the pattern the adapter already uses for every other property. First I append "listening_activity", "listening_activity_visibility" and "has_password" to the options, so they get indices 29, 30 and 31. Then I add a case for each that reads the value and clears the matching bit in mask0. listeningActivityVisibility can reuse nullableIntAdapter, and I'll update its doc comment to say so. hasPassword can reuse booleanAdapter. The activity needs a nullable adapter for ListeningActivityResponse, which I'll build from moshi like the others. I could leave the mask bits alone and always use the synthetic constructor, but then a missing key would pass the local initial values instead of the declared defaults. Clearing the bits keeps defaulting consistent with the other 25 properties that have defaults.

Once those bits can be cleared, the fast-path constant has to change. After a full read, only the bits for properties without defaults should still be set. With the three new bits now clearable, the expected value drops from 0xe0000407 to 0x00000407. If I leave the old constant, the primary constructor is never chosen when all three fields are present. The result would probably still be correct through the synthetic path, but the intent would be wrong. In the synthetic call I replace the literal null, null, false with the local variables. The mask then decides whether each value or the default is used. I also pass the new locals to the primary constructor by name.

Bit 31 is the sign bit of an Int. 1 shl 31 is Int.MIN_VALUE and its inv() clears only that bit, so the arithmetic still works. A JSON null for has_password is a real edge case, because the property is a non-null Boolean. Like the other non-null primitives here, it should throw Util.unexpectedNull with both the Kotlin and JSON names, and not quietly become false. Null for the activity or the visibility is allowed and just stores null. I'll also fix the comment that states the selectName range so it says 0–31.

On output, toJson should write the three names right after birthday_string, using the same adapters, so a round trip keeps the values. I should still check that ListeningActivityResponse has its own adapter available to the Moshi instances this adapter is built with. Otherwise the adapter lookup would fail when it is built. It is also worth checking whether the server's visibility integer matches what the UI expects, but that is outside this adapter.

The test should parse a realistic partial profile with name, names, custom_photo, listening_activity_visibility 2 and has_password true, and leave out listening_activity. It should compare the result with a UserProfileResponse built with the same named arguments. That checks that the two present values survive, and that the absent activity falls back to its default through the synthetic constructor and the mask. A true hasPassword is the important case, because the old code could only ever produce false.